The product-variants screen no longer compiles, because the design-system chip and main button now use different parameter names. Update the call sites to the current component signatures so variant selection and the add-to-cart button behave exactly as they do today.

Right now ProductVariantsContent calls PikChip with isActive, isEnabled, onToggle and title, and calls PikMainButton with isEnabled and title. The shared components have been renamed toward Compose-style parameters. PikChip now takes selected, enabled, onClick and label, as the VariantOptionChips call site confirms. PikMainButton now takes enabled and text. The old named arguments simply don't resolve. Other screens are moving the same way: Product, SecondaryStoreItem and StoreCartSheetContent are being updated alongside this one. I'm only renaming, not restructuring. The values passed stay the same: value.isSelected, value.isSelectable, the onVariantSelected(option, value) lambda, value.name, isButtonEnabled and the add-to-cart string resource.

I considered deprecated aliases in the design system, but other call sites are already switching to the new names, so aliases would only leave two spellings around. Two things still need a look. I need to confirm PikMainButton kept isLoading, modifier and onClick under those names. I also need to check for any remaining callers that use the old names. There's no logic to test here. A compile check is enough, plus maybe a UI check that tapping an enabled chip still fires onVariantSelected and a disabled one doesn't.